On every shape screen, free and subscriber, saving a second time under a title that is already used still shows " SAVED  ", even though no new record is written. The user is told the save worked when it did not. A refused save should show the existing " save data with different title  " message rather than SAVED.

In each shape activity's save handler, an empty title is refused with a toast and an error on judul. Otherwise the record is written only while konb is false, and the " SAVED  " toast then shows unconditionally. So a skipped insert still reports success. Because insertTaxPoint's result can be used as a boolean, I'll capture it in a local saved that starts false. The toast then picks " SAVED  " or the existing refusal text from that value. That covers both ways a save can fail: konb being true, and the insert itself reporting failure.

I could branch on konb alone, but that ignores what the database actually did. I probably still need to check how konb gets set after the first save and what insertTaxPoint returns for a duplicate title. The same edit has to go into every shape's handler, free and subscriber. The test opens each screen, fills it in, sets the title to the screen's class name and presses save twice. It should expect " SAVED  " after the first press and the refusal after the second, read through ShadowToast.